Resetting the simulation clock doesn't reliably reach the variables that the animations and time functions use. The updater reads "simulationtime" and "timestamp" from the element's own attributes instead of the kernel's script scope. Resetting should zero the simulation time and stamp the current time in the one shared set of clock variables.

SimulationTimeUpdater.evaluate currently gets "simulationtime" and "timestamp" through this.element.attributes.getVariable. It zeroes the real part of the first and writes System.currentTimeMillis() into the second, in place, then returns null. Other readers of the clock use different lookups. ElapsedTimeFormula uses owner.variables.get. SimulationTimeVariable uses kernel.scriptContext. AnimationCollection uses kernel.sceneUpdater.lookup. So a reset can land in a different variable than the one the animation advances or the elapsed-time formula reads. The fix is to route every access through owner.sceneUpdater.lookup, the kernel's FormulaScope, which is meant to hold these clock variables.

I could keep per-element attributes and sync them. But one scope is simpler, and it matches how loaddirectory and the tab and newline markers are being moved there too. The cast to Complex stays. It only works if the scope's variable evaluates to its stored Complex, and a missing variable would give a null. I should check that FormulaScope creates both clock variables before any updater runs. A test should reset the clock, then read SimulationTimeVariable and ElapsedTimeFormula. Simulation time should be 0, and elapsed time should be near zero.